FZEmojiTextView stores its own public copy of the Context it is constructed with. That copy duplicates what the view already holds, and it exposes a mutable public field. I want the redundant field gone so the view relies only on the context it already has, and the class stays simpler.

Right now FZEmojiTextView declares a public field named context, and each of its three constructors assigns the incoming Context to it right after calling super. The superclass, AppCompatTextView, already keeps that Context and hands it out through getContext(), so the field is a second, publicly writable reference to the same object. Nothing inside the class needs its own copy. Any outside code could reassign the field and make it disagree with what the view really uses.

I'm dropping the field and the three assignments and leaving the constructors as plain super calls. I'm not making the field private or final, because keeping it at all still duplicates getContext(). The catch is that the field is public, so I need to search the project for any reads of .context on this view. The change touches no other code file, so probably none exist, but I'll confirm. Any remaining internal use should call getContext(). A test should build the view with each constructor and check that getContext() returns the Context that was passed in.